The keep-for-credit step of a new return is missing things the screen needs. Its totals leave out sales tax on the items being sent back. The screen also cannot easily get several things from the state: the items the user may choose to keep, the items flagged for the keep-for-credit dialog, the items sent back, the earliest item to return, the refund method, or whether saving the return is in progress. The screen should show all of these, and it should be able to block a second submit while a save is running.

The prepare state builds `OrderReturnTotals` from subtotal, fees, discount and shipping charge, but it gives no sales tax. Each `KeepForCreditItem` carries a `tax`. So the tax should be the sum of `tax` over `returnItems`, meaning only what is actually sent back and not what is kept. The view model already reads `flaggedItems`, `returnItems`, `keepItems`, `refundMethodType` and `upsertOrderReturn` from the state. The screen wants call-style accessors as well. I'll expose `flaggedItems` as a property over the existing flagged-item logic.

The getter-style functions have a catch. `getReturnItems()`, `getEarliestItem()` and `getRefundMethodType()` would clash on the JVM with the getters of same-named properties, so each needs a `@JvmName`. `getKeepItems()` is deliberately different from `keepItems`. It lists every item eligible for keep-for-credit, so each row can offer keep or send back, and it does not list only the selected ones. That difference deserves a doc comment. `isUpsertLoading()` just checks for `Loading`, which needs the import.

Tests should pin down three things. Sales tax ignores kept items. `getKeepItems()` excludes items whose `isKeepForCreditsEligible` is null or false. `isUpsertLoading()` is true only during `Loading`. The callers using `flaggedItems` still need a look.